AdEvent still imports DialogBuilder and ScreenUtils from packages that no longer hold them, and it calls ScreenUtils.screenWidth, which is no longer the method's name. The file needs to point at the current locations and names so it compiles again and dialogs keep sizing to screen width.

AdEvent imports DialogBuilder from app.dialog and ScreenUtils from app.screen. When it sizes the dialog window, it sets the window attributes' width to ScreenUtils.screenWidth(context), and only when the attributes are non-null. The utility classes are being consolidated across the project. Other callers now import DialogBuilder from dialogs and ScreenUtils from screen, and they call getScreenWidth instead of screenWidth. Until AdEvent does the same, it refers to packages and a method that are going away. I'm only switching the two imports to dialogs.DialogBuilder and screen.ScreenUtils and renaming the call to getScreenWidth. The null checks on window and attributes stay exactly as they are, so the behavior doesn't change.

Not every file moves ScreenUtils to the same package, since some files now import utils.ScreenUtils. I probably need to check that screen.ScreenUtils exists and has a getScreenWidth overload that takes a Context, because the Kotlin caller uses a version with no arguments. A test, or simply a successful compile, should confirm that the dialog window width still matches the screen width.